In ExerciseActivity, the field that holds the loaded native ad is named rewardedAd, although it never holds a rewarded ad. That misleads anyone reading the ad lifecycle code or its tests. The field should be named for what it actually holds. Ad behaviour must not change.

The field rewardedAd in ExerciseActivity has type c.e.b.b.a.z.c_2. ExerciseNativeAdLoadedListener writes the freshly loaded native ad into it, and ExerciseChaptersObserver copies it into the adapter's nativeAd. ExerciseCompletionObserver and the activity's teardown code both call a() on it. The helpers even use a local variable called nativeAd for its value, so the name is simply wrong. I'm renaming the field to nativeAd and updating every reader and writer. While I'm in those listeners and observers, I'll drop the redundant local copies of this.activity and use the field directly. PdfClearObserver and PdfNativeAdLoadedListener get the same tidy-up.

Nothing else should change: a() is still called on the old ad before it is replaced, null checks stay, and the premium flag is still set last. There may be other references to rewardedAd elsewhere that I still need to check. In the ExerciseScreenTest online-ads test, the wait condition should check activity.nativeAd instead of rewardedAd. Its assertions on the headline at adapter position 1 stay as they are.